The logging entry point for UI classes is inconsistent. Classes hold loggers typed as LogRegistry.Log, Logger2 or ClassLogger, and some look them up with getLog while others use getLogger. MacintoshDesktop and the other UI classes should all obtain and hold loggers through the single renamed logging service, LogService, with one logger type, so the codebase uses one API.

MacintoshDesktop imports LogRegistry and declares a static final LogRegistry.Log logger. Its static block assigns that logger after a try that calls LogRegistry.getInstance().getLogger(MacintoshDesktop.class) alongside the KeyStroke lookup. It swallows IgnorableException, so either final can end up null. Elsewhere the same registry is reached under several nested type names and two lookup method names. The goal is one name, LogService, with one nested Log type and getLogger everywhere.

Here the change is only the import, the field type, the local variable type and the class name in the lookup. The try/catch structure stays as it is: the finals are assigned after the try, and a failed lookup still leaves the logger null. I'll keep that null-tolerant pattern rather than reworking initialization, because other classes depend on it too. Every remaining reference to LogRegistry, getLog, Logger2 and ClassLogger across the project still needs a search. A compile of the whole module is the real test, plus a check that getLogger still returns a usable logger for MacintoshDesktop.